The session type that a connection hands out through openSession has an unclear numbered name, DatabaseConnection2, and other model types carry similar suffixes. Code that works with sessions should use a descriptive name so that readers do not confuse a session with the connection it was opened from.

SchemaRenameCheck keeps the session it receives as a final field typed DatabaseConnection2 and takes it in its constructor. DataDesk shows where this object comes from: connection.openSession returns it. So the type is really a session opened on a DatabaseConnection, and the trailing "2" says nothing about that. The type is being renamed to ConnectionSession across the codebase, and this scenario class has to follow or it stops compiling. That means changing the import, the field type and the constructor parameter. The scenario's logic does not change, and neither does the order of its steps.

Keeping a deprecated alias could look easier, but a clean rename is clearer and applies everywhere at once. Callers such as SchemaReverser, ReverseEngineerDialog and DataDesk are updated at the same time. I should still search for any remaining DatabaseConnection2 references. No new test is needed: the existing compatibility scenarios compiling and passing unchanged is the check that matters.